When a cloud inline completion suggestion is inserted, the detailed log has no record of the context the request was built from: its prefix, suffix, file path and context items. That context should be kept and attached to the log so a logged suggestion can be examined against what the model actually saw.

Today CloudCompletionContextAssembler builds the context, fires a context message through the request's session logger, and returns the context. Nothing outside the request keeps it. By the time a suggestion is inserted and the detailed log is written, the prefix, suffix, filepath and items are no longer within reach. I could thread the context through to the insertion point, but that would touch many call sites. Instead I'll keep a small application service, InlineCompletionDetailedService, that remembers a snapshot of the last cloud context in a volatile holder. The assembler hands it the context right after assembly.

The assembled context isn't always a CloudCompletionContext, so I cast safely and skip the other kinds. One edge case is that only the last request survives. If another request is assembled before the insertion, the log would carry the wrong context. That is acceptable for now but worth noting. The detailed-log sender still needs to read getHolder(), and that is probably in the files not yet updated. A test should assemble a cloud context and check that the holder then reflects its prefix, suffix, path and items. It should also check that a non-cloud context leaves the holder unchanged.